The names in the player's session code don't match what the values are. The shared settings object stores the SCMS URL as an "app id", the content's user id as a "device id", the server's disconnect status as a "locale" and its message as a "country". The player passes the SCMS URL around in locals called sessionId or sessionToken. The session controller's connect takes a "playerId" that it sends as user-id and a "contentId" that it sends as player-id. Reading any of this needs a translation comment. Names should say what each value is, and behaviour should stay exactly the same.

Today the player builds its session state in one place. It puts the SCMS URL into AppSettings with setAppId and the current content's getRUserId() with setDeviceId. When the server replies, the handler calls setLocale(status) and setCountry(message) and reads the status back through getLocale() before calling handleDisconnectReason. On a double connection or a blocked IP, PID or UID, that method resets the settings and takes the user-facing text from getCountry(). There is a comment there that exists only to explain that getCountry returns the server's message. In closeSession, in the disconnect path and in the keep-alive handler, the value from getAuthInfo().getScmsUrl() sits in a local named sessionId or sessionToken. That is easy to confuse with the real session id, which playerSession.getSessionId() holds and closeSession clears.

The cause is naming, not logic. AppSettings looks like a general settings holder reused for session data, so its fields kept unrelated names. The same drift shows up in SessionController. connect(serviceUrl, playerId, contentId, filename, param) puts playerId under "user-id", contentId under "player-id", filename under "url" and param under "referer". reportMissProgress takes a contentid that goes out as "url". Each call site reads wrong against the wire keys.

One option the code already hints at is to keep the old names and add comments, as the getCountry note does. Another is to add well-named accessors next to the old ones. I reject both. Comments drift, and two names for one field invite someone to read one and write the other. I will rename throughout instead. In AppSettings, appId becomes scmsUrl, deviceId becomes userId, locale becomes status and country becomes message, with matching getters and setters. In SessionController, the connect parameters become userId, playerId, url and referer, and the reportMissProgress parameter becomes url, so each name matches the key it is sent under. In the player, the locals become scmsUrl and userId, and the keep-alive comment should say "empty SCMS URL" rather than "empty session id".

Behaviour has to stay exactly as it is. The argument order at the connect call stays the same: SCMS URL, user id, token, playback URL, display title. So the request array still carries the same values under the same keys; only the names change. The "open" branch calls getMessage() and ignores the result, just as it ignored getCountry(). Keeping this to names only means I don't touch it. reset() and getInstance() are untouched, so the reset in handleDisconnectReason still happens before the message is read from the same playerSession reference.

Because the accessors are renamed rather than aliased, any other caller of setAppId, getDeviceId, getLocale, getCountry and the rest will fail to compile until it is updated. I still need to search the whole project for such callers, and for anything that reaches these values by name, such as reflection or serialization. Callers of connect and reportMissProgress elsewhere pass arguments by position, so they keep working, but I should check their argument names and comments for the same confusion.

A test should pin the mapping, not just that the code compiles. Each AppSettings setter should round-trip through its getter, and the four renamed fields must not cross over. The parameter list built by connect should pair "user-id", "player-id", "url" and "referer" with the first to fourth arguments after serviceUrl, in order. On the disconnect path, the message stored from the server reply should be the one shown to the user, and a status of "BlockedIP" should still stop the reconnect.